The Robolectric start tests each carry their own copy of the same plumbing. There is a private view-by-text search in the car tab test, hand-rolled looper idling and polling loops in the share and contacts tests, manual user creation and login, and explicit AppStart.reset() calls before and after runs. The copies drift apart and are easy to get wrong. I want the shared harness to provide these pieces once, so each test only states what it exercises.

Right now CarTabTest defines a static withText that walks the view tree looking for a TextView whose text matches. It also resets AppStart twice: in an @After method and again at the start of the test, before new StartApp().run(...). The share tests poll with an idle() helper that idles the main looper for 50 ms and sleeps 20 ms, in loops of 200 or 100 iterations. ContactsPermissionStartTest has its own waitFor that uses 10 ms steps for up to 600 rounds, and it builds a UserInfoEntity by hand to log in. Between them the files reinvent the same three things: finding a view, waiting for a condition, and leaving a clean app state.

My plan is to give the host-side StartApp a findText for the tree search and a static waitFor(BooleanSupplier) for polling. AppStart gets user and signIn helpers. Tests then call these instead of local copies. I'm dropping the per-test AppStart.reset() calls, which means StartApp.run, or a test rule somewhere shared, probably has to own the reset. That still needs checking so state from one test doesn't leak into the next. ContactsPermissionStartTest's Book provider also needs a home of its own, since it currently borrows MineTabStartTest.Book.

The waits have an edge case: the old loops each had a bounded timeout. The shared waitFor must stay bounded and return, not throw, because callers still assert afterwards with their own messages. In CarTabTest, findText must return the same kind of TextView hit, because the code walks up from it to the enclosing AbsListView. The existing tests should pass unchanged in behaviour and still run independently in any order.